Several public calls on TalsaNia still fail with a "missing" error even though the parts that could answer them already exist. These are the three online-backup calls (syncAllProjects, disableProjectRemote, syncProject) and the group energy-report reads (loadEnergy, loadEnergyBetween, setSensorLevel). Apps that show a group's energy history, or that check project sync status, get nothing useful back.

The energy calls should return real data from the local store. The backup calls should go through the project change tracker, so they work once a real tracker is supplied. Public names and signatures must stay the same for callers.

Right now TalsaNia answers syncAllProjects, disableProjectRemote, loadEnergy, loadEnergyBetween and setSensorLevel with missing(...), and syncProject with missingTask(...). They sit in the region for jobs whose routines are not in the build yet. That is no longer true for them. The store behind internalPipe exposes energyReports(), with findLastByGroup and two findByGroup overloads: one takes a date range, the other takes offset and limit. IotChangeTracker already declares createChangeSet, resolveChanges and resolveStatus, which match the three backup calls one for one.

The backup calls are blocked by two things. TalsaNia holds no IotChangeTracker, and the interface returns a raw Call from createChangeSet and resolveChanges. I add the tracker as a constructor parameter. I also give the interface proper types: Call<List<SyncStatus>> for createChangeSet and Call<SyncStatus> for resolveChanges. With those types TalsaNia can delegate without casts. Keeping raw types and casting at the facade would hide mismatches. Typing the interface lets the compiler check the Kotlin implementations.

TalsaNiaBuilder is the other place that changes. It already passes ChangesNotTracked to AccountLoginRoutine, so I pass that same object as the new tracker argument. Its overrides have to move to the typed signatures. Today its resolveChanges just returns createChangeSet(required). That no longer compiles once the two return types differ. So resolveChanges gets its own callOn that throws the same UnsupportedOperationException, "online backup is not available yet". The practical result: in builds made by this builder, the backup calls still fail. The error now comes from the tracker with a clear message instead of the facade's missing(). A real tracker can be supplied later without touching TalsaNia again. Any other place that builds a TalsaNia or implements IotChangeTracker probably needs the same update, and I still need to check for those.

The energy calls map straight onto the store. loadEnergy goes to findLastByGroup, and its nullable result carries through, so a group with no reports gives null rather than an error. loadEnergyBetween goes to the date-range findByGroup. setSensorLevel is odd. It returns Call<List<CompositeEnergyReport>>, which is a paged energy query, not a sensor level. Why it carries that name is unclear. I keep the public name and return type so callers don't break. I rename its parameters from level and color to offset and limit, so they describe what findByGroup actually receives. Positional callers are unaffected, but Kotlin callers that use named arguments would break, so I need to check for any. Once implemented, these six methods move out of the "not in the build yet" region into their own commented regions, and their stubs disappear.

For edge cases, I don't yet know whether the date range in findByGroup includes its ends. That is decided by the store, not the facade, so the facade should pass start and endDate through untouched. The same goes for offset and limit values, zero or negative: the facade does no checks, and whatever the store does is what callers get.

Tests should check the following. Each backup method hands its id and policy unchanged to the matching tracker method and returns that tracker's result. With ChangesNotTracked, both createChangeSet and resolveChanges fail with UnsupportedOperationException carrying the "online backup is not available yet" message. loadEnergy returns null for a group with no reports and the latest report otherwise. loadEnergyBetween and setSensorLevel return exactly what the store's two findByGroup overloads return for the same arguments.